Keyframe is still typed against the project's own AnimationComposition, not the LottieComposition that comes from the Lottie library. Code that works with Lottie compositions cannot build Keyframes from them, and the two composition types drift apart. Keyframe should accept and hold a LottieComposition. Its start and end progress must be computed from that composition's frame range, giving the same results as before.

Right now Keyframe keeps a final AnimationComposition field, and its constructor takes one. getStartProgress and getEndProgress read the composition's startFrame and endFrame fields directly to turn keyframe frames into progress. Start progress is (startFrame − composition start) divided by the composition's frame span. End progress is start progress plus the keyframe's own span divided by that same denominator. When endFrame is null, end progress is 1.0f, and a null composition gives a start progress of 0.0f. I want the class bound to com.airbnb.lottie.LottieComposition instead. LottieComposition exposes its frame range through getStartFrame() and getEndFrame(), not public fields, so every read has to switch to those getters. I change the import, the field type, the constructor parameter and the local variable in getStartProgress, and I keep the arithmetic exactly as it is.

I could leave AnimationComposition in place and convert or wrap it at the call sites. That keeps two composition types alive for the same thing, so moving Keyframe itself is cleaner. Callers that construct Keyframe with an AnimationComposition will break and probably need updating too; I still have to find them. A test should check start and end progress for a known composition frame range. It should also check that a null endFrame gives 1.0 and a null composition gives 0.0. Both progress values are cached, so the test should confirm repeated calls return the first computed value.